The data-binding classes for our screens, including the upload-queue fragment binding, the permissions, email-edit and tabs bindings, and probably more, are written against opaque short names: ViewDataBinding.f_2, a(...), k(...), d(), g(), h(), l(...), p(...), q(...), c.m.e_2, c.t.k_2 and c.m.k.a.dataBinding. Nobody can tell what these do, and they do not line up with the public androidx data binding and lifecycle API. Every binding should use the library's real types and method names, so the code reads like normal data-binding code and overrides the framework hooks it is meant to override. Behaviour must not change.

This binding extends ResultsListBinding and does four things. It declares its includes through a static ViewDataBinding.f_2 with a(...). It maps views through ViewDataBinding.k(...). It tags the root with c.m.k.a.dataBinding. It then overrides d(), g(), h(), l(...), p(...) and q(...). From the bodies the meaning of each is clear. d() clears dirtyFlags and runs the header's pending work, so it is executeBindings. g() reports dirty state for itself or the header, so it is hasPendingBindings. h() sets the full-refresh bit and calls o(), so it is invalidateAll followed by requestRebind. l() switches on localFieldId, so it is onFieldChange. p() takes a lifecycle owner, and q() takes a variable id and an object. The logic is fine. The names are the problem: a reader has to work out each one, and nothing ties them to the androidx contract.

The fix is a straight rename onto the real API. The constructor parameter becomes androidx.databinding.DataBindingComponent. f_2 becomes IncludedLayouts, and a(...) becomes setIncludes(...) with the same arguments, so slot 0 still holds the include at index 1 with R.layout.appbar_toolbar_collapsing, and the size stays 10. k(...) becomes mapBindings(...). It is an inherited static, so I can call it without qualification. The tag id becomes androidx.databinding.library.R.id.dataBinding. The lifecycle type becomes androidx.lifecycle.LifecycleOwner, and p/q become setLifecycleOwner and setVariable. For the header I use executeBindingsOn(header) instead of header.e(), because that is the library helper a parent binding uses to flush an included binding.

I also considered keeping the short names and adding explanatory comments, or adding thin adapter methods that forward to the real ones. Both keep the unclear API alive and give two names for one thing. Worse, an override that does not match the superclass name exactly is just a new method, and it would quietly never be called by the framework. Renaming to the true names, with @Override kept, lets the compiler check every override against ViewDataBinding.

Nothing else about behaviour should move. dirtyFlags is still set to 0x4 in invalidateAll, and bit 0x1 stays reserved for header changes. The local field count passed to super stays 1. The casts from the bindings array keep their indexes. Variable id 1 still accepts the presenter without storing it. setLifecycleOwner still calls super first and then pushes the owner to the header. I need to keep the order of tagging the root and then calling invalidateAll in the constructor, so the first rebind is scheduled the same way.

The same mapping has to be applied consistently across the sibling bindings. FragmentPermissionsBinding sets 0x2 as its full-refresh bit. FragmentTabsBinding puts its include in slot 1 instead of 0. EmailEditBinding also needs its listener converted to InverseBindingListener.onChange. In that listener, text is read through TextViewBindingAdapter.getTextString, and pinInput.l(text) becomes setValue(text). I still need to check the abstract bases (ResultsListBinding, SettingsBinding4, CredentialsFormBinding, MainTabsBinding) and CollapsingAppBarBinding. They probably need the same renames so that constructors and overrides line up and header.hasPendingBindings() and header.invalidateAll() resolve.

A test should inflate the layout and construct the binding from the root view. It should then check five things. First, the root's dataBinding tag returns this binding, and hasPendingBindings is true straight after construction. Second, after executePendingBindings, both this binding and the header report nothing pending. Third, setVariable(1, presenter) returns true. Fourth, setLifecycleOwner reaches the header. Fifth, a header field change routes through onFieldChange with local id 0. If any base class keeps an old name, an override stops being called and one of these checks fails.